The event screen's activity no longer builds against the rest of the app. It imports a menu-click listener type that does not exist under that name. Two dialog fragments it uses, the bank picker and the promo screen, now live in a different package. And several helpers it calls have changed their parameters: the horizontal spacing decoration, the channel-items loader, the tag update and the contribute toggle. The activity should compile and behave as before, with the same guest-list spacing and the same event loading and updates, so the event screen can ship again.

Today EventActivity implements an interface it calls s1_2 and imports it from androidx.appcompat.widget. Nothing by that name exists there, and why the interface carries that name is unclear. What the class needs is PopupMenu.OnMenuItemClickListener. Several sibling listeners in app.ui3 and app.ui.callbacks are being moved to import that interface under the alias s1_2. I'll use the same aliased import here, so the class header and the override of onMenuItemClick stay untouched. Renaming the supertype everywhere would be cleaner. It would also touch far more files for no change in behaviour, so I keep it consistent with the siblings.

The other compile breaks come from code that moved or changed shape. BankSelectDialogFragment and EventPromoFragment are now in app.ui3, alongside the other ui3 fragments this activity already imports. Only their import lines change. CancelEventConfirmationDialogFragment, EventDetailsFragment and the ticket-type bottom sheet stay in dialogs. EventPromoFragment now exposes its binding and its shared EventDetailViewModel publicly. In the same spirit I drop private from the activity's viewModel, because collaborators outside the class probably need to reach it. I should check which callers actually do that, and leave it public only if one of them does.

The request helpers have new signatures. ViewModelRequests now has launch overloads that take an EventChannelItemsLoader, an EventTagsUpdateAction or an EventContributeUpdate. Each one runs inside the view model's scope and reports failure through viewModel.error. The loader and both update actions no longer take the trailing null argument that the activity passed. I remove it at all three call sites: in loadEventData and in the tags and contribute update paths. The comment in loadEventData about nine independent, unordered requests still holds. Nothing about their ordering changes.

The guest list spacing needs care. The old call passed spacing of 9dp, an edgeSpacing of 0 and isHorizontal true. The decoration now takes a spacing and an orientation, so I pass LinearLayoutManager.HORIZONTAL. The comment says there must be no extra gap at the list's ends. That used to be explicit through edgeSpacing, so I need to confirm the reworked LinearSpacingDecoration puts nothing on the first item's leading edge or the last item's trailing edge. If it does, the guest avatars would shift and I'd have to revisit this. The orientation also has to match the layout manager, which is built horizontal, non-reversed, just above.

Beyond a clean build, a test or manual check should cover a few things. Popup menu item clicks must still reach the activity's handler. The guest list must show 9dp between items and flush ends. Toggling contribute and editing tags must still update the selected event, and a failure must surface through viewModel.error. Opening the bank select and promo dialogs must still work after the package move. Other files that imported those two fragments from dialogs probably need the same import fix, and I'll search for them.